The task runnable's media branches are hard to read and easy to break. The seek-map, video-size and decoder-counter cases each take an argument typed with a short, unclear local name. They compare against bare numbers such as -9223372036854775807, 7, 1, 25 and 1020, and some of the comments are wrong: the video-size case calls its argument "metadata". I want these branches written against the player library's own public types and named constants, so a reader can see what each value means. The runtime behaviour, including the ids that get reported, must stay the same.

Three selectors in TaskRunnable.run deal with media playback. Selector 2 takes the argument as a K0.A_2 seek map and stores it in period.A. If period.s holds ICY headers, it stores an s_2 built from -9223372036854775807L instead. It copies durationUs into period.B. It sets period.C when H is false and the duration equals that same literal. It sets period.D to 7 or 1. Selector 4 takes a Q_2 and stores it in player.X. It then sends it through player.l.e with the id 25, wrapped in v0.x_2. Selector 5 takes a v0.f_2 counters object and synchronizes on it. It then reports it through analytics.k under 1020, wrapped in a_2.

None of these names says what the value is. The numbers only make sense if you already know the library's constants. Selector 4's comment even calls the argument "metadata", although the object is a video size. I want the argument types to be the player library's SeekMap, VideoSize and DecoderCounters. I want the literals replaced by the matching named constants. The literal is Long.MIN_VALUE + 1, which is what I expect C.TIME_UNSET to be. The 1 and 7 should be C.DATA_TYPE_MEDIA and C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE. 25 should be Player.EVENT_VIDEO_SIZE_CHANGED, and 1020 should be AnalyticsListener.EVENT_VIDEO_DISABLED. I still need to confirm each of those values against the library before relying on them. The s_2 replacement becomes SeekMap.Unseekable(C.TIME_UNSET). I also rewrite the comments to say what the values mean.

Another option is to keep the local types and only add private named constants in this file. That would fix the numbers but not the types. The values would still pass through wrappers nobody can read. Using the library's constants directly also means a mismatch shows up against a documented name, not against a number I copied.

The comparison in selector 2 must stay an exact equality with the unset duration. The ICY branch must still decide only on whether s is null. isSeekable and durationUs are still read from the incoming map, not from the replacement stored in A. When icyHeaders is set, A holds an unseekable map of unknown duration, but B still gets the real durationUs. That is worth keeping as it is. In selector 5 the empty synchronized block stays. It still only waits for whoever holds the lock on counters.

Other code has to agree with the new types. period.A, player.X, the v0.x_2 wrapper and the a_2 constructor probably need to accept SeekMap, VideoSize and DecoderCounters. I still need to check each of them. Anything that builds these arguments and passes them in needs the same look. Because SeekMap now brings its getSeekPoints method, any anonymous implementation, including the one in the test, has to provide it. SeekMap.SeekPoints(SeekPoint.START) is enough there.

The tests should pin the behaviour to the old numbers. Selector 5 should still record 1020 as the event id, which shows the named constant resolves to the same value. For selector 2, a map reporting -9223372036854775807L and seekable true should make C true when H is false, with D equal to 7. A map with a known duration should give C false and D equal to 1. Setting s should leave an unseekable map in A while B keeps the original duration. Selector 4 should store the size on the player and send it under 25.